When a TV popup opens (the sports filter panel, for example), a remote key pressed right away can act before focus has moved into the popup's content. The press is lost, goes to the wrong place, or moves focus unpredictably. Popups that traverse focus into their content on open should ignore remote key presses until focus has actually arrived inside them. Other popups should keep behaving as they do now. The sports filter panel already passes a `traverseFocusSettled = true` option to the popup and expects it to turn on this behaviour.

OwnTVPopup opens a Dialog and wraps the caller's content in a fullscreen Box. There are two wrappers: one for the stage layout and one centred inside PopupFontTheme. Nothing in it tracks whether focus has reached the content yet. A preview key event that fires in the gap after the dialog window appears, and before the content's initial focus request lands, is handled as normal and can move focus or trigger an action the user never aimed at. SportsFilterPanel already calls the popup with `traverseFocusSettled = true`, so the popup needs a parameter by that name, defaulting to false so every other caller is unchanged.

My plan is a remembered `settled` flag inside the Dialog. It starts at `!traverseFocusSettled`, so callers that don't opt in are settled from the start. A shared modifier sets the flag once onFocusChanged reports `hasFocus`, and onPreviewKeyEvent consumes keys while `!settled`. I attach that modifier to both content Boxes so the stage and non-stage branches behave the same. I'm choosing this over a delay or a timer because it gates on the real event: focus landing inside the content. It also needs no changes in individual screens.

There are edge cases. If focus never reaches the content, every key is swallowed, and that likely includes Back if it arrives as a key event here. Does the Dialog's dismiss path still get Back? That needs checking. Once `settled` turns true it never resets, which is what I want while the popup stays open. The flag lives in `remember`, so it resets each time the popup is recomposed fresh. A test should check three things: a D-pad key sent before focus enters is consumed and changes nothing, the same key after focus lands is handled, and a default popup handles keys right away.